The two spinner animators in the loading dialog have misleading local names. The one that flips the inner logo is called mAnimatorLarge, and the one that turns the outer logo is just mAnimator. The "m" prefix also suggests fields when they are locals. Rename them so each name says which logo it drives, without changing behaviour.

Right now the dialog finds innerLogo and builds two ObjectAnimators. One flips innerLogo on "rotationY" from 0f to 360f, and the other spins outerLogo on "rotation" over the same range. Both run for 2000 ms, repeat with ValueAnimator.INFINITE, and start right away. The names don't fit that. mAnimatorLarge drives the inner logo, which is probably the smaller one, so "Large" points the wrong way. The "m" prefix usually marks a member field, but both are plain locals. A reader comparing them to the comment about inner and outer logos has to work out which is which.

I'll rename them innerAnimator and outerAnimator to match the innerLogo and outerLogo views they animate. I'm keeping them as locals rather than promoting them to fields. That fits the "m"-free naming, though holding them as fields could later let the dialog cancel the animations on dismiss. That would be a real behaviour change, so it's out of scope here. Targets, property names, durations, repeat counts and start order all stay exactly as they are. The names are local, so nothing else refers to them and a compile plus a quick look at the spinning dialog is enough.